The reward store map screen crashes in three situations. The first is when an info window is tapped on a marker that has no store behind it, such as the user's own location pin. The second is when the camera is positioned but the store list is empty. The third is when the directions API returns a response with no body. The map should handle all three quietly instead of bringing the app down.

The info window click listener passes `markerStoreMap.get(marker)` straight into `ChooseActionDialog`. Markers that were never put in that map, probably the current-location marker, give null, and the dialog then fails. Camera positioning also has a fallback branch. When the bounds path isn't taken, it reads `storeList.get(0)` unconditionally and parses its latitude and longitude, so an empty list throws an index exception. In the directions `onResponse`, the debug `Log.d` calls `response.body().getRoutes()`. On error responses the body is null, so the log line itself throws before the existing try block is reached.

I'll make minimal, local guards rather than restructure the code. The click listener returns early when the lookup is null, before the network check, so no dialog or offline message appears. The else branch becomes `else if (!storeList.isEmpty())`, which leaves the camera untouched when there is nothing to show. The log builds its text with a null-checked body. The later body handling is inside the try, which I'll probably still want to look over. The listener looks up the captured `marker`, not `clickedMarker`; that is unclear and worth checking, but I'm leaving it as is here. Tests should pin three cases: tapping a non-store marker does nothing, an empty store list positions no camera and doesn't crash, and an error directions response logs without throwing.